The static call handle for the activation request is named as if it were the success response, and that is misleading. Inside the activation method, a response object of type ActivationSuccess sits right next to a call variable named activationSuccess. Rename the handle so it reads as a request, as its sibling call fields do, with no change in behavior.

APIRequest keeps one static Call field per endpoint, and most of them are named for the request, for example addToCartRequest, cartListRequest and placeOrderRequest. The activation call is the odd one out. It is declared as Call<String> activationSuccess. In PostActivationRequest it is assigned from apiInterface.postActivationRequest and then enqueued. Its onResponse builds a local ActivationSuccess named activationSuccessResp. That puts a field called activationSuccess, an ActivationSuccess type and a similarly named local together, and that is easy to misread. I'll rename the field to activationRequest so it matches the other call fields and reads as the in-flight call, not the result.

This is a pure rename: the type stays Call<String> and the enqueue logic is untouched. Because the field is public static, other code may reference APIRequest.activationSuccess, for example to cancel it. I still need to search the project and update any such uses, or the build breaks. There is no behavior to test beyond confirming that the project compiles and activation still enqueues.